The AppLovin network adapter cannot serve native ads. A native ad unit that has an AppLovin unit id gets no AppLovin implementation for the host's native view, so those slots never fill from AppLovin. It should load and render the native ad, and report impressions and clicks to the network listener like the other formats do. Separately, standard banners created through the adapter should be forced to banner format. This is done with AppLovin's "force_banner" extra parameter.

Right now the AppLovin network only handles full-screen formats and banners. createAdView returns null unless the unit mode is Banner and appLovinUnitId is non-null. It then builds a MaxAdView and turns off auto refresh with stopAutoRefresh. Nothing hooks into the native path, so when the host hands a PWNativeView to this network for a Native unit, no loader or renderer is set up and the view has nothing to load.

I'll override configureNativeView. It returns early unless the mode is Native and the AppLovin unit id is non-empty. That is stricter than createAdView's null check, and I'll say so in a comment. Otherwise it creates one MaxNativeAdLoader for the unit and passes it to both an AppLovinNativeLoader and an AppLovinNativeRenderer, since the renderer has to work with the same loader that loaded the ad. The loader's onImpression and onClick forward to listener?.onAdImpression and onAdClicked. For configureNativeLoad I supply only the AppLovin unit id lookup; the other two lookups return null, and a comment will note that. I prefer this over creating a native view inside createAdView because the host owns the PWNativeView and its content-view factory. The loader and renderer classes still need writing or checking. In the banner apply block I'll set "force_banner" to "true" only when adFormat is MaxAdFormat.BANNER, which leaves other formats as they are.

Tests should cover loading through a configured view. The headline, icon and media must land in the content view. The MaxNativeAdView must wrap the content view plus the options view. Revenue must be reported, and the listener must record an impression and then a click once the call-to-action is tapped. Slots with no data should be hidden. A unit with an empty or null id, or a non-Native mode, should leave the view unconfigured.